The setup button handler in EmergencyFragment declares its checker through the AccessChecker abstraction, which seems to add no value and should be dropped. The fragment should depend on PolicyAccessChecker directly, so the extra indirection goes away without changing how the setup button behaves.

Right now onClickButtonSetup builds a new PolicyAccessChecker but stores it in a variable typed as AccessChecker. It then switches on getAccessState(), with ENABLED as one of the cases. This fragment uses AccessChecker only for that declared type. The interface probably has PolicyAccessChecker as its only implementation. If so, it is indirection with no payoff, and it is being removed along with other files. Once it is gone, this fragment would no longer compile.

The smallest fix is to declare the local as PolicyAccessChecker and drop the now-unused AccessChecker import. I'd rather not push a factory or injection into this code just to keep an abstraction nobody is asking for. Behaviour shouldn't change. That depends on PolicyAccessChecker still exposing getAccessState() with the same state values the switch handles, so that needs a check. Any other place that refers to AccessChecker also needs to be found and updated. A test should confirm that every access state still leads to the same setup action as before.